The NFC scan presenter tests are harder to read than they need to be. The fake view logs most callbacks with short labels like "ready", "scanned" and "timeout", but logs the foreground-service ones as "startService" and "stopService". The long expected-call lists differ in style from the rest. The labels should be short and uniform so each assertion reads at a glance, with no change to what the tests check.

The fake NfcScanView in NfcScanPresenterTest appends a string to `calls` for each callback. Every label is one short word, or a short word with the result as in "success:[1]", except the two service callbacks, which log "startService" and "stopService". Those long labels then repeat in each expected list. In the timeout test, for example, the list is "ready", "startService", "stopService", "timeout". I plan to change them to "start" and "stop" so they match the other labels. The fake's method names stay, so the meaning is still clear.

This only renames labels, so the order the tests pin down must stay the same. In the timeout case, after the click and a null tag, `advance(9999)` still shows only ready then start, and one more millisecond adds stop then timeout. In the success case, after a read at 5000 ms, `advance(1999)` still shows ready, start, scanned, and the later advance adds "success:[1]". I need to update the fake view and every expected list together. Other tests in the file may also use "startService" or "stopService", so I will search the whole file. Any assertion I miss would fail even though the presenter behaves correctly.